AdDebugPanel casts the result of findViewById(android.R.id.content) to ViewGroup, and the cast is redundant. Lint flags it, and the same kind of noise sits elsewhere in the ad SDK. I want these warnings gone with no change in behaviour, so the code reads cleaner and real warnings stand out.

In AdDebugPanel, two methods take the activity's content root with an explicit (ViewGroup) cast on findViewById. One is the method that shows the popup centred with showAtLocation. The other is attachTestButton, which adds a "Test Mode" button on every call. Since Activity.findViewById became generic in API 26 support, the return type is inferred from the assignment target. That makes the cast redundant, and the IDE reports it. The fix is to drop the cast and let inference give a ViewGroup. The runtime type and the lookup do not change, so the popup placement and the button-adding behaviour stay exactly the same. I'm not adding a helper or a different lookup, because that would be more churn than a warning calls for.

This needs compileSdk 26 or later. The project probably meets that, but I should confirm it before relying on inference. The same cleanup pass also touches other files. There I'll remove a redundant toString on an iterator key and unneeded qualifiers, replace magic numbers such as Html flag 0 and orientation 1 with named constants, and rename misleading parameters. There is no logic to test. A successful build, plus a quick manual check that the panel still appears centred and the button still attaches, is enough.